The mob entity classes are full of redundant casts. Literal stack counts are wrapped as (int) (1), and sound registry lookups are cast to SoundEvent even though the lookup already returns that type. This makes the code noisy and harder to review. I want these casts cleaned out everywhere, with no change to drops, sounds or attributes.

In this mummy entity, func_146068_u builds an ItemStack of ItemAlchdurablefabric.block with a count written as (int) (1), only to read back its item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up "entity.husk.ambient", "entity.husk.hurt" and "entity.husk.death" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably typed so that the lookup already yields a SoundEvent, which makes the cast dead weight. The literal 1 is already an int. The same pattern runs through the sibling entity classes, along with stacked (double) casts on attribute values and (float) casts on literals and leg-swing arguments, so I'll clear those as well.

I'm deliberately not caching the sound events or switching to constants. A fresh ResourceLocation on each call stays, and behaviour must be identical. If the registry turns out not to be generic, removing the cast breaks the build, so compilation is the real check. Any test should confirm that the husk sounds and the drop item resolve exactly as before.